The "show fewer like this" menu on recommended podcast groups still uses the old bottom menu sheet. The other bottom menus, such as the draft actions menu, are moving to the app's shared customized bottom menu dialog. This one should move too, so all menus look and behave the same and the old sheet can be retired.

Right now RecommendedPodcastsClickListener builds a BottomMenuSheet with a CallbackDispatcher3(group, 1) as its listener. It shows a single "show fewer like this" entry with the recommend_feedback_show_fewer icon, and the category name is null when the group has no category. After the menu is shown, it logs the "enter" analytics event. The shared dialog in com.elrinix.app.podcast.ui.customized takes its own OnItemClickListener. Its show method takes a leading extra argument before the labels, and its item-click handlers call onItemClick(index, extra).

I don't want to rewrite CallbackDispatcher3. I keep it typed as an ItemChildLongClickListener and pass menuListener::onItemLongClick as the dialog's listener. The click index and extra then reach the same code as before. I pass null as the new leading argument. The labels, icons, trailing null and analytics call stay as they are. DraftItemClickListener gets the same treatment, and the two dispatch handlers that read listener and extra now cast to BottomMenuDialog and call onItemClick. A test should check three things: tapping the entry still reaches CallbackDispatcher3 with index 0, the label still reads correctly when the category is null, and the dialog is dismissed after the click.